ActivityMainTest keeps its own code for laying out the window and finding a device row by name. A new speaker screen test needs the same help for the device list and for the music list. The helpers should be shared so that every test finds rows the same way, and neither copy drifts.

Today ActivityMainTest has two private helpers. `layout` measures the decor view at 480 by 800 and lays it out. `row` walks the children of the `device_list` ListView and compares each one's `device_name` TextView with the wanted name. That row lookup depends on one view id, so it cannot find rows in the music list, where rows probably have a different layout. I am moving both helpers into AppHost. There, `row` takes a list id and matches a row if any text in its subtree equals the name, reusing `collectTexts`. It also lays the window out first, so callers no longer have to remember to.

ActivityMainTest's own `row` and `layout` become thin wrappers over AppHost, and the ListView and TextView imports go. Matching on any text is looser than matching `device_name` alone, so a row whose other text happened to equal a device name could match. The existing tests should still pass unchanged. The new SpeakerScreenTest uses the shared `row` to open a speaker, which shows the helper is shared in practice.